The walk animation code hard-codes the π phase offset as the literal 3.1415927F in several entity models. In HunterRenderer it sets RightArm's swing. The literal hides its meaning and repeats across files. The offset should be written as π itself, so the half-cycle intent is obvious and stays consistent. The animation must not change.

In HunterRenderer, RightArm's x rotation is the cosine of limbSwing times 0.6662 plus 3.1415927F, scaled by limbSwingAmount. That puts the right arm half a cycle away from the left. The comment already describes this as a π phase. The bare float literal only makes sense if you recognise the digits, and the same literal recurs in other renderers' arm, claw and tail lines. I want the constant to read as π. Casting Math.PI to float yields the same float value the literal denotes, so the swing is unchanged: cos(π) is still -1 at limbSwing zero.

I am leaving the 57.295776 degree-to-radian divisor alone here. It is a separate constant, and changing its form is outside this task. The other renderers get the same swap so every π phase offset is written one way. There is no logic to test beyond confirming the computed rotation at a sample limbSwing matches the previous value.